The exit prompt shown when the user presses back is added as a system overlay. It should be an ordinary window of the app. Also, a callback passed to the ad-backed exit prompt is never run when the user taps the plain prompt's exit button. The caller should be notified in that case instead of the activity quietly finishing.

Today ExitWindow builds its layout params with TYPE_SYSTEM_OVERLAY and FLAG_NOT_FOCUSABLE. That makes it a system-level window when it belongs to the activity. I'll switch it to TYPE_APPLICATION. I keep FLAG_NOT_FOCUSABLE so key input stays with the activity. Because outside taps still need to reach ExitWindowTouchListener, I add FLAG_WATCH_OUTSIDE_TOUCH and update the comment to match. The second problem sits in ExitAdWindow. It already takes an onDismiss but builds its inner ExitWindow without it, so the exit button on the plain prompt never reaches the caller. I'll pass onDismiss through.

In the back-press test I'll check that the window is showing and that its root view's params are TYPE_APPLICATION. I'll also build an ExitAdWindow with a dismiss flag and trigger its adListener with s(1). The name is unclear, but it appears to drive the plain-prompt path. Then I click R.id.exit, idle, and assert that the flag is set and the game is not finishing.